After speech recognition finishes, the option select button becomes clickable again right away, while the loading toast is still on screen for another 500 ms. A user can tap during that window and start a new recognition too early. The button should stay disabled until the toast is gone.

Right now, when the ASR finish data has been parsed, a Runnable is posted to messageHandler with a 500 ms delay. It hides loadingToast and sets it to null. The button main_option_select_button, which startSpeechRecognition disabled, is re-enabled synchronously, before that Runnable runs. So for 500 ms the toast is still visible while the button accepts taps. A tap in that window starts a new session. The pending Runnable then hides and nulls the toast. If the new start has already built a fresh loadingToast by then, the Runnable probably hides that new one instead.

The fix is to move the setClickable(true) call into the same delayed Runnable, right after the toast is nulled. Re-enabling the button and clearing the toast then happen as one step. Cancelling a pending Runnable at the next start would be another option, but it is more involved.

The speechManager teardown stays synchronous, because it does not depend on the toast.

A test should check that the button is still not clickable just after parsing and is clickable once the 500 ms delay has run.